Adding a dimension with aliases in more than one alias table and a chosen plan type needs to work from the forms, and updating that dimension from its properties page must not lose them. AddDimension.jsp and DimensionProperties.jsp should offer one alias input per alias table and one checkbox per plan type, in the form HspDimensionServlet reads. DimensionProperties.jsp should be filled in from the stored dimension, so that saving it unchanged keeps its aliases and plan types.

HspDimensionServlet reads aliases as alias<i> paired with an alias table aTable<i>, and plan types as plan<i>. For a round trip to hold, AddDimension.jsp has to render a row per alias table with a label such as "(French)" next to its alias<i> input. It also needs a plan<i> box per plan type. DimensionProperties.jsp has to render the same fields pre-filled from the dimension, with the plan box checked for the plan types it belongs to. If the properties page leaves an alias or plan field out, or leaves it empty, an "update" that only changes the description probably wipes it. The index for a non-default table is whatever the page assigns, so the test must not hard-code it. I read it from the rendered label instead.

The test I'm adding to ViewsTest covers this. It creates a French alias table through HspFlatDimManagement and adds "Market" with alias0 "Markets", the French alias "Marches" and plan1=2. It then opens the properties page by the id in the "<li>id: Market</li>" reply and submits it with only a new description. The page that comes back must show the description and both aliases in their labelled inputs. It must show plan0 with value 1 unchecked and plan1 with value 2 checked. That is the edge case of two tables and a plan type left unselected. The default table stays at index 0.